The UAT dialog button listener routes button clicks for types other than the Zeus and Jupiter dialogs into Stripe library classes. Test-only code should not depend on payment SDK internals. Only types 0 and 1 should be handled, and every other type should be ignored.

Right now `UatDialogButtonListener.onClick` switches on its type. Case 0 dismisses the Zeus dialog and case 1 calls `UatTestActivity.dismissJupiterDialog`. Case 2 forwards the button index and dialog to `FinancialConnectionsSheetLiteActivity$setupBackButtonHandling$1.a`, and the default branch forwards them to `AlertDisplayer.DefaultAlertDisplayer.a`. Those last two branches tie a UAT helper to Stripe classes whose names are unclear and look internal. That is the only reason the file imports anything from `com.stripe`. Probably nothing in the UAT flow actually needs those branches.

I'll drop case 2 and the default branch along with both Stripe imports, and keep the `return` after the Jupiter call. For any type other than 0 or 1, the switch then matches nothing and the click becomes a no-op. I prefer this to keeping a local replacement for the Stripe behavior because the UAT dialogs never need it.

The class comment still says type 2 and other values pass the button through, so it needs rewording. Call sites that construct this listener with type 2 or other values, and any build dependency kept only for this, still need a look.

A test should pin down three things:
- type 0 still dismisses the Zeus dialog;
- type 1 still dismisses the Jupiter dialog;
- type 2 or an arbitrary value leaves the dialog untouched and throws nothing.